The annotation config type and integer-encoding strategy type that our encoder classes pass to t.u_2.u are being replaced project-wide, but FiveFieldEncoder and its sibling encoders, plus ProtoWriter's key/value descriptors, still build their @Protobuf property entries against the old types. They need to move to the current types without any change in behaviour. The same field tags and the default strategy must still be used, and the header comments should name the strategy correctly.

Today the static block in FiveFieldEncoder calls t.u_2.u(Protobuf.class, new ProtobufConfig(n, IntEncodingStrategy.DEFAULT)) for tags 1 through 5 and hands each result to t.u_2.z. The results are discarded, so the block runs only for its side effects when the class loads. The Two/Three/FourFieldEncoder variants do the same for their tag ranges. ProtoWriter builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR from tags 1 and 2 through t.u_2.v. All of these depend on ProtobufConfig and IntEncodingStrategy, which are going away. I could keep a thin alias under the old names, but that would leave two parallel spellings for the same configuration. Instead I'm switching every call site to ComponentFactory (the name is unclear but it's the current type) with EncodingStrategy.DEFAULT. I'm also fixing the header comments that mention IntEncodingStrategy.

The risky part is the constructor shape. The new type has to take the tag first and the strategy second, and t.u_2.u has to accept it where ProtobufConfig went. That still needs a look. Imports in each encoder may need updating too, and other encoders beyond these probably follow the same pattern, so I'll sweep them all. A test should force class initialization of each encoder without error. It should also check that ProtoWriter's key and value descriptors still carry tags 1 and 2 with the default strategy, exactly as before.